When a table bean configures "table" as a list, the code never takes the list path, so multi-table definitions are not analyzed. Also, columns typed "numeric" never get their length and scale appended, which produces incomplete MSSQL type declarations. Both need fixing.

In MSSqlHKFBeanCenter, when type is not 0, the "table" entry is read with MapTool.getString and then tested with instanceof List. A String is never a List, so a list of tables always falls through to the else branch and getNoSqlAnalyze().getTables(poolName, List) is never reached. The fix is to read the raw value with MapTool.getObject, so that the instanceof check sees the actual type. The existing else branch still handles the single-name case, as long as it does not depend on the value already being a string. I still need to confirm that.

Separately, the column-type builder checks columnType.indexOf("decimal") twice. The second check was clearly meant to be "numeric". As things stand, a numeric column never gets "(length,scale)", and the scale default of 0 only ever applies to decimal. I'll make the second check test "numeric". A test should cover a list-valued "table" going through getTables, and a numeric column producing numeric(p,s).